A few response-parsing methods in the album season screen and the TOP screen are cluttered with exception handling that does nothing. One wraps its body in a catch-everything block that only rethrows. Another catches its two declared exceptions only to throw them again. A small getter also parks a value in a local just to return it. This noise makes it harder to see which failures are logged, which reach the caller, and when the methods return false. The parsing should read plainly, with exactly the same results, logging and exceptions as today.

In the album season screen, `readCallBackData` has two try layers. The inner one decodes the payload with `ApiCreateWiget.returnEncodingCode`, rebuilds `albumCharaImageFileName`, `albumSeasonCharaId` and `albumCharaDisplayFlag`, and fills them from the "chara" object in sorted key order. It catches `UnsupportedEncodingException` and `JSONException` and logs both through `FuncSendError.writeLog`. The outer try only catches `Throwable` and rethrows it. That layer can never change behaviour, so it is pure indentation and misleading noise. Separately, `extractSeasonCharaId` stores the parsed id in a local and then returns it, with the explanatory comment squeezed in between.

In the TOP screen, `readCallBackVersionData` already declares `UnsupportedEncodingException` and `JSONException`. Its try block catches each of them and rethrows it unchanged. It also declares `jsonObject` as null before assigning it. Removing the try lets the exceptions propagate exactly as they do now. I also need to update the leading comment: it says both exceptions are "rethrown", which no longer describes the code, so it should say they go to the caller.

I am deliberately only flattening, not changing the error policy. One alternative would be to widen the inner catch in `readCallBackData` to swallow runtime exceptions as well. That would change what callers see. Another would be to move the logging into the TOP method's caller. The caller's `IOException` branch already reports an `UnsupportedEncodingException` as a data error, and I don't want to disturb that. So `result` moves out to method scope, the single try keeps its two logging catches, and `return result` follows the try.

The edge cases to preserve in `readCallBackData` are these. If `returnEncodingCode` returns null, the maps are not rebuilt and the method returns false. If the payload decodes but has no "chara" object, the maps end up empty and the method returns true. If `getString` throws `JSONException` partway through the loop, the maps stay partly filled, the error is logged, and the method returns false because the assignment to `result` is never reached. Runtime exceptions still escape, as they did through the rethrow. In `extractSeasonCharaId`, the key is still built from `getNowStoryId()-1` with `define.CHARA_SUB_PARAM`. A missing key still leads to `parseInt(null)` and a `NumberFormatException`. Inlining the expression keeps that. The comment just sits above the return now.

Nothing outside these methods should need to change, because signatures, thrown types and return values are identical. The same empty catch-and-rethrow pattern probably exists in other callback readers in the project. It is worth a search, but I'll keep this change limited to these two screens.

For tests, I'd feed `readCallBackData` four inputs. First, a null-decoding payload, expecting false. Second, a payload with no "chara" object, expecting true and empty maps. Third, keys like "chara10" and "chara02", expecting them stored under their own keys. Fourth, an entry missing one of the required fields, expecting false with a log call. `extractSeasonCharaId` should return the parsed id for an existing key and throw `NumberFormatException` for a missing one. For `readCallBackVersionData`, the tests should check three things: false on a null decode, true with flags set on a valid payload, and each declared exception reaching the caller unchanged.